The permission entry point in b_2 hands back an options object under an unclear single-letter type, built from an equally unclear source class. Callers cannot tell what they get or what it offers. It should return a clearly named permission option type, built from readable activity and fragment sources.

Right now b_2 eagerly creates an h from the permission f package in its static block. Its two a overloads wrap the Activity in k.a_2 and the Fragment in k.d, then pass that to c_2. The return type is h.a_2, and from these lines alone I can't tell which source is which or what the returned object can do. c_2 is being moved onto a named Option interface with a named Source field, and it gains runtime, install, overlay, notification and setting accessors. So b_2 has to follow: return Option, wrap with ActivitySource and XFragmentSource, and warm up DoubleChecker in place of h.

I'm keeping the method names a and the static-initializer side effect as they are. Renaming the public entry points would probably break callers elsewhere, and that still needs a look. The fragment overload targets androidx Fragment, which is why XFragmentSource is the match. A test should confirm that both overloads return an Option whose runtime() is backed by the matching source type, and that loading b_2 still builds the checker without throwing.